The camera screens read the state bytes of incoming Bluetooth frames wrongly. Each frame arrives as lowercase hex text such as "a5 01 01", but the two state fields are parsed as decimal numbers. Frames whose state bytes contain a hex letter, such as "0a" or "ff", can throw instead of being handled. All three camera handlers should read these fields as the hex bytes they are, so that odd frames no longer break the photo trigger.

In the fragment's frame handler, the received bytes go through Hex16ByteToHex16String, which gives lowercase two-digit hex tokens. The result is trimmed and split on spaces. Frames with fewer than three tokens are ignored. Otherwise, while bluFlag and BluetoothActivity.flag are both set, the handler clears the flag and compares key[1] and key[2] against 0 and 1 using Integer.parseInt with no radix. For "00" and "01" base 10 happens to give the right answer. A token like "0a" or "ff" throws NumberFormatException, and whichever condition of the chain first parses that token is where that would happen. A token like "10" would also give the wrong value. The real cause is that the text is hex but is parsed as decimal, and the comment above the split even states base 10.

The fix is to pass radix 16 to every parseInt in the chain. That matches the format Hex16ByteToHex16String produces. Comparing the raw strings to "01" and "00" would also work. Parsing as hex keeps the numeric comparisons as they are and makes any byte value parse without error. I also need to fix the fragment's comment so it says base 16. The same if/else chain exists in the two CamerActivity handlers, named b and tiDus there. Both get the same radix change, and the onRecive comment in one of them needs the same correction.

A test should feed "a5 01 01" with isCamera set and confirm it takes the photo branch. It should confirm that "a5 00 01", "a5 01 00" and "a5 00 00" set BluetoothActivity.flag back to true. It should also check that a frame such as "a5 0a ff" no longer throws from the handler.